The shared Robolectric helper used by our work-order screen tests is called `P1Support`. The name tells a reader nothing about what the class does; "P1" reads like a leftover label rather than a description. Almost every line of tests such as the complaint, inquiry, repair and daily-order list tests goes through it. I'd like the helper to have a name that says it supports the work-order UI tests, used consistently everywhere it appears. The tests should keep doing exactly what they do today. A newcomer should understand the tests without first hunting down what "P1" means.

Today every work-order list test is built around one helper, `P1Support`, from the `com.example.shimaostaff.kehuwokr` package. The complaint list test shows how much depends on it. `@Config(qualifiers = P1Support.SCREEN)` sets the device configuration. A `P1Support` instance field stands up and tears down the fake backend through `answer`, `body`, `bodyWith`, `sent` and `stop`, and gives access to the home work tab through `workTab()`. Static calls such as `clickGrid`, `launch`, `click`, `text`, `clickRow`, `clickIn`, `next` and `settle` drive the screens. The constant `USER_ID` shows up in the assertions on the request body.

The problem is only the name. It carries no meaning, yet it is the most frequent identifier in these files. Take a line like `P1Support.launch(P1Support.click(P1Support.launch(lists), entry))`. A reader can't tell whether "P1" is a priority, a phase or a page. Renaming it to `WorkOrderSupport` says that the class is the scaffolding for the work-order screens, which is what every test using it exercises: the 工单列表 grid, 客户投诉, 客户问询, 客户报修 and the 享和 daily orders.

I'm going to do a plain, mechanical rename: the import, the field type, the `@Config` qualifier constant, and every static call and constant reference. The helper class itself probably gets renamed along with these files, keeping its package. I could make this shorter by switching the tests to static imports so that the class name rarely appears. That would change the shape of every call site at the same moment, and it would make the change harder to review as a pure rename, so I'm keeping the qualified calls. I'm also not leaving a deprecated `P1Support` alias behind. A subclass would forward the static side as well as the instance side, so static members and the `SCREEN` constant would still have two spellings, which keeps the confusion going.

There are two details to watch. The `@Config(qualifiers = ...)` attribute needs a compile-time constant, so `SCREEN` has to stay a static final String on the renamed class. It just moves with the class. In the complaint test, `openFromOrderLists` is a package-visible static method that takes the helper as a parameter. Its parameter type changes with the rename, and any other test that calls it probably needs no change beyond its own rename, though I still need to check which tests call it. The same goes for the other tests using the helper, including the daily-order test that refers to `TOKEN` and `R.id.hexin_everyday_ll`: each of them needs the same treatment. Afterwards a project-wide search for "P1Support" should come up empty, with no stale reference in comments or strings.

Nothing about behaviour should change. The stubbed endpoints stay the same, for example `getWorkListBydefKeyForApp?defKey=customer_complain_flow` and the `customer_complain_flow_fz` reload. So do the row payloads, the clicked view ids such as `R.id.ll_worklist_fw_ts`, `R.id.tv_sx` and `R.id.btn_confirm`, and the asserted URLs such as `complants/commonDetail?id=id-1&proInstId=inst-1`. The `settle()` call before the `cc_rd_no` reload stays too, along with its comment about a reload being dropped while the list is still loading.

No new test is needed. The existing suite is what pins this down: every renamed test class has to compile against the renamed helper and pass with its assertions untouched. That shows the rename is only a rename. If any assertion needs editing to get back to green, then something other than the name changed, and that has to be looked into rather than glossed over.